After the user jumps out to a bank app and comes back, the e-bank schema handler checks the order status through the old request class. The order query should go through the same ticket-based Train requests the rest of the pay flow now uses, so the check after return keeps working.

Right now EbankSchemaHandler handles the return from the bank app with resumePending. That flag is set only when scheduleJump finds the page in the background, and it is cleared at once. When it is set, the handler sends Train.get(new QueryOrderRequest(PayConstants2.orderId)) and reads the QueryOrderInfo in handleOrderInfo. The pay module is moving its requests to BaseTicket subclasses in the e package. BaseTicket now builds the request body from the session's common fields plus the ticket's own buildJson, and it also carries a loading setting. EbankSchemaPuller already uses QueryEbankSchemaTicket, so this query should use a matching QueryOrderTicket.

I only swap the import and the constructor. The receiver, the of(activity) call and the one-query-per-jump logic stay as they are. I still need to check that QueryOrderTicket sends the same order id field and result type that QueryOrderRequest did, and that it keeps the loading view on by default. A test should pin down that coming back after a real jump sends exactly one order query with PayConstants2.orderId and passes the answer to handleOrderInfo.